In Work, renaming an organization from its pane or merging another organization into it leaves the partner list behind it stale. Go back after a rename and the list still shows the old name. After a merge the duplicate stays listed even though it no longer exists, and the merge sheet may stay open over the pane. Deleting an organization already updates the list. Edits and merges should do the same, so the list always matches the server. The UI test for the subject page should cover going back to Work's list after each action.

Right now `WorkStore.deleteOrganization` calls the server and then `loadPartners(query)`, so the list is correct after a delete. `updateOrganization` and `mergeOrganizations` only return the server's answer and leave the cached partners alone. Once the user leaves the organization pane, Work's list still shows whatever it loaded before: the old name, plus the merged-away duplicate. The fix in the store is to reload the partners after those two calls succeed, using the same `query`. I chain it with `.also { loadPartners(query) }` so each function still returns the subject detail or the merge data it returned before. The other choice is to have each screen trigger a refresh after a save or merge. That would put the same duty in several callers, when the store already owns the list and already refreshes it for deletes.

The merge sheet should also close once the merge goes through. I need to check where that sheet's state lives, because that part probably changes outside the store. If the call throws, `also` never runs, so a failed edit doesn't reload anything. That matches how delete behaves.

The subject page test in `SubjectPageTest` needs to check all of this end to end. During the edit step it replaces "Robotics" with "Aerospace" as before, and now also renames "Acme" to "Acme Corp". It waits for the new name to show outside any text field, then presses back. Work's list must show "Acme Corp". The test taps it and reopens the partner tab to carry on. The merge confirmation text now reads "Acme Europe -> Acme Corp", since it uses the surviving organization's current name.

After the merge the test waits for the organization search field to disappear, which shows the sheet closed. It then goes back and waits until no node with "Acme Europe" is left, which shows the list was refreshed. Then it reopens "Acme Corp" for the existing delete step. Every wait uses the same 60-second timeout as the other waits in this test, so a slow reload doesn't cause a flaky failure.